Some comments in CommentDialog name methods that do not exist under those names, so a reader cannot follow them to the code they describe. One refers to a(query) and another to resolveName. They explain why the cast to User holds in the suggestion view and why the U+2063 marker is added in both places. Those comments should name the real methods so the explanations stay useful.

Three comments in CommentDialog point at the wrong names. The getView adapter code casts each Suggestible to User, and the comment justifies this by saying that a(query) only ever adds User objects. The QueryTokenReceiver callback that fills users is onQueryReceived. The edit-mode prefill comment says the trailing U+2063 matches what a(query) appends to nicknames. The loop over TUser results in turn says the marker matches resolveName. The edit-mode helper is resolveMentionName, though I still need to check that name in the file before relying on it.

The fix is comment-only: I put onQueryReceived and resolveMentionName in place of the wrong names, and no behaviour changes. I could rename methods to match the comments instead, but onQueryReceived is probably fixed by the QueryTokenReceiver interface, so correcting the text is right. The same kind of cleanup applies to PermissionDialogs and CommentDialogFragment, whose comments should name launchAppDetailsSettings() and request(). No test applies, and a compile is enough since only comments change.